When the scanner reads a TWQR tax notice or fee bill, TwqrBillInfoActivity should open and show the bill. Today navigation rejects the start route because the bill argument is declared without a type. The screen must open with the bill passed through, since the fee bill is paid from there.

Right now TwqrBillInfoActivity builds its nav graph in code with one destination, TwqrBillInfoFragment.ROUTE. It declares the REQUEST_ITEM argument with an empty builder and passes TwqrBillInfoFragment.createArgs(twqrBillInfo) as the start arguments. With no type set, navigation does not know the argument holds a TwqrBillInfo, and it does not accept it as optional either. Navigation refuses a route that is missing a required argument, so the screen fails instead of showing the bill. This matters now that the scanner's onFiscTax branch leads here.

I could drop the argument declaration and read the bundle directly. Keeping it declared but describing it correctly is the smaller fix. I will type it as NavType.SerializableType(TwqrBillInfo::class.java) and mark it nullable, because the fragment reads it as nullable. This probably relies on TwqrBillInfo being Serializable, which I should confirm. A Robolectric test should scan a TWQR tax or fee code and check that TwqrBillInfoActivity opens and shows the bill, with the payment and TWQR switches enabled.